Opening a poem's detail screen from a search result only works if the host screen is a SearchActivity, because the click handler casts the holder's activity to that type. Any other host would crash. Search results should open the detail view from whatever activity hosts them.

In ResultClickListener, the search-results branch gets the ItemClickListener from the ContentAdapter's host and reads its target as a SearchPresenterHolder. It then casts holder.activity to SearchActivity twice: once to build the Intent for DetailActivity and once to call startActivity. Nothing here needs anything specific to SearchActivity. The Intent constructor only needs a Context, and startActivity is on any Activity. The cast just ties this listener to one screen and would throw a ClassCastException if the presenter were ever hosted elsewhere.

I'll pass holder.activity straight to the Intent constructor and call startActivity on it, then drop the SearchActivity import, which becomes unused. This assumes the activity field is already declared as an Activity or a subtype, so I still need to check its type in SearchPresenterHolder. The null check on listener and the "com.elnenia.songpoem" Poem extra stay the same. A test should confirm that clicking a search result from a host activity that is not a SearchActivity launches DetailActivity with that Poem extra.